On the antepost markets screen, a failed or erroring markets request leaves the progress spinner running indefinitely and the list hidden, so the user is stuck with no feedback. On a failure the spinner should stop, the list should be shown as it is, and the failure message should be shown briefly. Tapping a market must also not crash when nothing is listening for selections.

Right now the callback's error and failed methods are empty, and the comment above them says it outright: on error or failure nothing changes, so the progress bar stays shown and the list stays hidden. The success path presumably does the hide-and-show. I'll make both error and failed call progressBarVisibility(false) and set antepostMartketList to VISIBLE, so the list appears in whatever state it already has, maybe empty. For failed I also show a short Toast with the message. The callback can arrive after the fragment is detached, so I only show it when getContext() is non-null. ErrorResponse gets no toast for now; I'm not sure what text it carries.

Separately, the item click handler calls onAntepostMarketSelectionInterface directly. If the host never set that listener, a tap throws a NullPointerException. I'll guard the call with a null check. The sport ID is still written onto the item first. Tests should check that the spinner is hidden and the list visible after both error and failed, and that a click with no listener set doesn't crash.